Several places in the main list screen are cluttered with casts that add nothing. A freshly created File is cast back to File, a UrlPingTask is cast to UrlPingTask before execute, a cloned ConversionFormat is cast to ConversionFormat, and the rate-me dialog builder chain is wrapped in a cast to LovelyStandardDialog. This makes the code harder to read and review, and it hides which types actually matter. The goal is to remove these casts without changing any behaviour: deleting the image, the setup ping, per-file batch format cloning and the rate dialog must all work as they do now.

The code already declares these variables with the type it casts to. imageFile is a File built with new File(imagePath), so casting it to File before exists() and delete() does nothing. pingTask is declared as UrlPingTask, so the cast in front of execute(new Void[0]) is pointless too. I can drop both without any other change, and the delete-if-exists and ping behaviour stay the same.

Two casts need more care, because removing them is only valid if the types allow it. In the batch loop, format.clone() is cast to ConversionFormat. Without the cast, the code compiles only if ConversionFormat overrides clone() with a covariant ConversionFormat return type, and public visibility if needed. I still need to check that class. If it inherits Object.clone(), I have to add that override, since I don't want to keep a cast just to hide the inherited return type. The comment about giving each file its own clone still applies. In the rate dialog, the cast wraps the chain through setCancelable(false) and then calls setNegativeButton and setNeutralButton. That cast was probably there because one of those setters, likely setCancelable from a base builder, returns a less specific type. Before I drop it, I need to confirm that setCancelable on LovelyStandardDialog returns a type that still exposes setNegativeButton, setNeutralButton and show. Otherwise the chain won't compile.

This change has no runtime behaviour to test. The compiler is the main check. After that, I would run a quick manual pass: remove an entry and make sure its jpg is deleted, start a batch conversion and confirm each file gets its own inputPath and its own copy of the shared format, and confirm the rate dialog still shows all three buttons and can't be cancelled.